The scene that reports an action on a target still reads its reply through the old response wrapper type in the network response package. The sibling scenes are moving to a different wrapper, so this one must read the same reply object, keeping its rcode check working.

Today onResponse, when errType is 0 and resp is non-null, casts reqResp.buildResponse() to ReportActionResponse and reads its responseAction field. It then checks hasRcode and rcode 0, and that branch is empty. The other scenes (labels, similar voices, lab cards, group info, ad) are moving off the response and responses package wrappers. They now cast to a same-named class in the network package and read a field such as response or pbResponse. So the old cast here probably no longer matches what buildResponse returns, or will stop compiling once the old type goes.

I plan to cast to the network package's ReportActionScene and read its response field. I will write it fully qualified rather than imported, because the class in this file is also called ReportActionScene and an import would clash. This matches how SimilarVoicesScene handles the same name. I will drop the old import. The protobuf type ResponseReportAction and the null and rcode checks stay as they are. If buildResponse returns anything else, the cast throws. A test should confirm that a reply with rcode 0 reaches the branch without a ClassCastException.